When the RongIM connection status changes, the app tries to tell the user with a toast ("断开连接" or "连接中") or, when the network is unavailable, a "当前网络不可用" dialog. These callbacks arrive on a background thread. As things stand the toasts can fail or crash the app. The network-unavailable path takes over the callback thread and never returns normally, so later status handling after that case is stuck. The notices should appear reliably on screen, and the listener should return promptly for every status.

The connection status listener switches on the status. For DISCONNECTED and CONNECTING it calls Toast.makeText with self directly, on whatever thread the SDK uses for the callback. For NETWORK_UNAVAILABLE it calls Looper.prepare(), builds and shows an AlertDialog, then calls Looper.loop(). The existing comment admits that loop blocks the thread and that the break only runs once the loop exits. It also notes that Looper.prepare throws if the thread already has a Looper, which would happen the second time the network drops on the same SDK thread. So the cause is UI work done off the main thread, and in the dialog case a stuck, hijacked SDK thread.

I could prepare a Looper for the toast cases too, but that copies the same blocking problem, and a dialog attached to an activity belongs on the UI thread anyway. Posting each UI action to new Handler(Looper.getMainLooper()) is the simple, uniform fix. That is why I'm importing android.os.Handler. The callback thread then just logs, sets statusCode and breaks, and never owns a Looper. The comment above the dialog has to change to say the dialog is shown on the main thread. The LogUtils calls and statusCode values (2, 1, -1) stay where they are. Because self is captured by the runnables, it needs to be effectively final, and it probably already is, since the existing callback code already uses it. One open issue: if self is an activity that is finishing when the post runs, the dialog could fail. That is worth a later look but is outside this fix.

A test should fire NETWORK_UNAVAILABLE twice from the same non-main thread. It should check that no exception is thrown and that the callback returns. It should also check that the dialog and the toasts show up on the main thread.